The study-tour live screens (live list, image live pages and their adapter) no longer build against the shared utility, toast and base-class APIs the rest of the app uses, so they can't be tested. They should compile and behave as before, covered by Robolectric tests.

In the image-live adapter, getItemId turns the attachment id into a long with StringUtils.toLong, and the selection limit of 20 shows its message through T.showToast. The sibling activities and fragment use T.showToast and T.showToastRes and getHostActivity. Their onException overrides call super.onFailure instead of super.onException. These are probably older names the current libraries don't offer. I'll move to StringUtils.parseLong, the single T.s entry point for both strings and resource ids, getActivity, and super.onException. I'll keep the behaviour the same rather than add wrappers that bring back the old names. I still need to check that parseLong handles a null or non-numeric attachmentId the way toLong did, because stable ids depend on it.

Other places in the module probably need the same renames. Tests should pin down three things: the route opens each screen, the request reaches the study-tour center with the right studytourId, and a tap in select mode chooses an attachment.